Tidy up the order-building code: a couple of spots assign a value to a throwaway local only to return it or copy it into a field on the next line. These redundant temporaries add noise while reading payment order logic. Behavior must stay exactly the same.

In the method that builds an OrderResult, the code constructs the result into a local named result and then immediately returns it. Further down, while filling in info, generateOrderId is called with appKey, initializer.subId, productId, paymentAmount, currentTimeMillis and a value derived from System.nanoTime(), stored in a local orderId, and then copied into info.orderId with no other use. Neither local is read again, so both are pure indirection that static analysis would flag as a redundant temporary.

I'll return the new OrderResult directly and assign the generateOrderId call straight into info.orderId. The argument order and the order of evaluation stay as they are, so currentTimeMillis is still the value later stored in info.createTime, and the nanoTime component is still computed at the same point. I'm leaving the repeated GameCoreInitializer.get().appKey lookup alone since that is outside this cleanup. No other code should need to change. Existing tests around order construction should keep passing unchanged. If I add anything, it would check that info.orderId is set and non-null and that the returned result still carries the fullOrderId and finalSha256 values.